When the screen turns while the notice about the shop's apply state is open, the app stops instead of carrying on. The notice should survive the activity being recreated without a crash. A recreated notice that has lost its text may simply close.

Today UnlockedDialog has only a constructor that takes the details text and an UnlockedCallback. When the activity is recreated on rotation, the fragment system rebuilds dialog fragments through a no-argument constructor. There is none here, so restoring the dialog fails and the app goes down. Adding an empty public constructor lets the system rebuild it. The rebuilt instance then has a null `details` and a null `unlockedCallback`, because neither was saved into arguments.

I could move the text into a Bundle and keep it. The callback can't be carried that way, though, and the host probably asks for the apply status again on its own after recreation. So the simpler course is for `initDialogView` to check `unlockedCallback == null` and call `dismiss()`.

One thing still needs a look. After `dismiss()`, the rest of `initDialogView` still runs and reads the views. It must not choke on the null `details`, or I should return right after dismissing.

The test should show the notice through the merchant fragment's `updateApplyState`, recreate the activity, and then assert that no dialog showing the affirm button is still visible.